Several download classes each carry their own private copy of the same helper that closes a stream and ignores close errors. In one copy the errors are silently swallowed, not printed. I want one shared version so the behaviour is consistent and the copies stop drifting apart.

Right now Cityup has a private static closeQuietly(Closeable). It null-checks the stream, closes it, and prints the stack trace of any IOException. Its finally block calls it on in and then out. The two Async classes have identical copies. TutorialsAsync's copy swallows the IOException silently. CommonUtil already holds shared static helpers, so it is the obvious home for a single public closeQuietly. I'll use the print-the-trace behaviour, since three of the four copies already do that.

In Cityup I drop the private method and call CommonUtil.closeQuietly in the finally block, keeping the order as in then out. Once the Closeable and IOException imports are no longer used, they go. The other catch blocks still log through printStackTrace and don't need IOException by name. The other callers get the same treatment. For TutorialsAsync this is a small behaviour change, because close failures now get printed. A test should check that null is ignored, that the close happens, and that a throwing close does not propagate.